When I select an application role and open "Add Existing Roles...", the Select Roles dialog should only offer roles that can become members without creating a loop. A role that already holds the selected role as a member must not be offered, and that should hold too when it also holds the selected role through another role. Accepting such a role would make the role hierarchy circular, so the dialog must filter it out, and a test should pin this behaviour.

The candidate list in the Select Roles dialog comes from CandidateMemberListModel. The case to guard is a role that contains the chosen role: adding it as a member of the chosen role closes a cycle. I am not sure how the model treats a role that holds the chosen role both directly and through an intermediate role. That path probably needs a look, and a test is the cheapest way to settle it either way. The page test only covers adding and removing roles so far, so I am adding a regression test there rather than testing the model alone. Testing the model alone would miss how the dialog fills its table.

The fixture is a small hierarchy inside one application. Clerk has no members. Supervisor holds clerk. Manager holds clerk directly and also through supervisor. Cashier is unrelated. Writing this as raw jazn-data by hand is noisy, so I am adding an appRole helper that builds an app-role element with the ROLE class and its members, reusing the existing member helper. After selecting clerk and choosing "Add Existing Roles...", the test waits for the "Select Roles" dialog. On the EDT it finds the JTable, reads the name column (model column 1) for every row, and disposes the dialog. It then asserts that exactly "[cashier]" is offered. That one assertion covers the direct holder, the role that holds clerk through supervisor as well as directly, and clerk itself.